The mating preference screen's code has names that say the opposite of what they do, and that keeps misleading anyone reading or changing it. The helper that returns a city code from a keyword is named as if it returns a city name. The helper that returns a city name from a code is named as if it returns a code. The dirty flag that guards saving and the leave-without-saving prompt is named after the address, yet every picker sets it: religion, occupation, education, role, cohabitation, children and native place. Please give these accurate names. Behaviour must not change at all.

Today `MatingPreferenceActivity` has two lookup helpers with swapped meanings. `findCityName(String keyword, List locations)` walks the tag list and returns the code of the first entry whose label contains the keyword. Its own comment already calls it a city code lookup. `findCodeForName(String key)` does the reverse. It takes a code and returns the city name from the province at `nativeAreaIndex`, which `findProvinceName` sets as a side effect. `loadOptions` assigns its result to `addressCity` and `nativeCity`, so it plainly yields a name. Callers read wrongly. For example, the geocoder callback stores a value from `findCityName` into a variable called `cityCode`.

The flag `addressChanged` has the same kind of problem. `finishOrSave` uses it to decide whether to post modify_profile. The back handler uses it to decide whether to show the leave-without-save dialog. It is set by the geocoder path, but also by the religion, occupation, education, role, cohabit, want-child and native-place listeners, and by `NativePlaceDialogClickListener` before anything is confirmed. It means "some preference differs from what was stored", so I am renaming it `preferencesChanged`.

For the helpers, the names just need to swap. The two-argument keyword lookup becomes `findCityCode`, and the one-argument code lookup becomes `findCityName`. Order matters. If I only renamed `findCodeForName` to `findCityName`, Java would accept it as an overload beside the old two-argument `findCityName`. It would compile, and the confusing pair would stay. So I rename the keyword lookup first, update its callers, and only then reuse the freed name for the name lookup. I considered leaving `findCityName` alone and giving the reverse lookup some other name. But then the method that returns a code would still be called a name lookup, which is the main thing I want to fix.

Nothing outside naming changes. The loop bodies, the dependence on `nativeAreaIndex`, and the first-match behaviour that lets a short keyword match an earlier, longer label all stay as they are. The `saving` guard stays, and so do the comparisons in each listener against the stored prefs. One comment above the back handler still talks about an unsaved address change. That is narrower than what the flag now covers, and I can reword it while I am here.

Other classes reach into the activity's package-private members. `NativePlaceConfirmListener` calls the keyword lookup through `host.activity`. The confirm listeners set the flag through either `host.activity` or `owner.owner`. All of them have to be updated with the rename. I will grep the whole project for `addressChanged`, `findCodeForName` and `findCityName`. Any leftover reference to the old flag would fail to compile. A leftover call to `findCityName` with two arguments would also fail once that overload is gone, which helps. A comment that still says `addressChanged` would go stale without any error, so I will update those in the listeners too.

A test should confirm that behaviour is unchanged. Picking a religion, occupation or other value different from the stored pref and pressing back should still show the confirmation dialog. Picking the same value should still finish directly. A geocoded address should still mark the screen dirty and post `area_id_wanted` with the matched code. When no city matches, the city index should be 0 and only the province should appear. Loading stored codes should still fill in the address and native city names correctly.